Several callers of Message2 do not line up with it. UpdateLoop2, ClientEventListener, WidgetDecoder, Visibility, WidgetRenderer and SceneHolder post events through names Message2 does not offer. PacketType now handles slot events as BaseDefinition, but enqueueType1a and enqueueType2a still accept only Model. Message2 should take these callers as they are, so the event-posting code builds again without rewriting each call site.

Message2 queues events through obtain and enqueue. enqueueType1a and enqueueType2a only read model.slot, through its multiplier, to build the payload key. They are typed on Model, though, while PacketType's type 1 and 2 handlers now cast the webcamHandler entry to BaseDefinition. The fix is to widen both parameters to BaseDefinition. That needs a check that BaseDefinition exposes slot as an int, and that every existing caller still passes a BaseDefinition.

The other gap is names. ObjectType's new get and getCached wrappers hand back a Message2, and UpdateLoop2 then calls apply on it. The other callers use refresh, send, applyDefaults and setState in the same way, each for a type that has no values. I could rename those call sites to enqueue, but that touches many files whose wording is deliberate. Instead I will add thin instance methods that only forward the dummy int to enqueue, so they cannot drift from it. A test should check two things: an event fetched via ObjectType.get(8, id) and sent through apply ends up queued just as a direct enqueue would; and enqueueType2a on a BaseDefinition uses -1285823079 * slot as the payload.